The AirPods discovery dialog fragment no longer builds against the current shared Bluetooth, permission-dialog, logging and video-widget code. It still calls helper classes, listener callbacks and device-property checks under names and signatures that the rest of the app has moved away from. It also declares two dialog fields with unclear one-letter type names that do not describe what they hold. I want the fragment to compile against today's APIs and keep its current behaviour: battery display, model-specific images and text, permission prompts, video playback and the connected screen. The discovery flow is unusable until it does.

Right now the fragment imports AirpodsModelUtils, LogSanitizer and PermissionDialogHelper from a shared package. It implements DeviceInfoListener through callbacks such as onBatteryChanged and onAgcChanged, and StateListener through onStateChanged with a non-null BluetoothDevice. It also uses an AirpodsVideoAnimationView and AppleVideoView from the core widget package. None of this matches what the Bluetooth manager, view model and widget expose now, so the fix is a careful rename-and-retarget pass and not new logic.

The helpers move to AirpodsUtilsHolder, AddressMasker and BluetoothPermissionDialog. Most mappings are direct: isProModel becomes isAirPodsPro, isMaxModel becomes isAirPodsMax, and the left/right/box availability checks become the bud and case "BatteryValid" checks. calcBatteryStates becomes getBatteryFlagsFromLevels. Two mappings need care. The Max branch currently gates the container on isBoxCharging, and the closest equivalent is isLeftEarbudReady. That is plausible because Max only uses index 0, but I still need to confirm it reads the same array slots. needsPressPairing maps to isAirPods4, and I should check that it covers the same set of models. The permission dialog singleton is now reached through getInstance() directly, with showOpenPermissionDialog and cleanup replacing showPermissionDialog and release.

The callback interfaces dictate the override names. PermissionDialogCallback now uses onPositive, onNegative and onDismiss. The anonymous object in the permission launcher has no dismiss handling today, so it gets an empty onDismiss, because doing nothing on dismiss is the current behaviour. In AirPodsPermissionCallback the log strings stay as they are. DeviceInfoListener's methods take the manager's names: batteryCallback, featureNoiseCallback, getWearStatus and so on. Only batteryCallback does work, and the rest stay empty. ConnectionStateListener.stateCallback takes a nullable device, which is harmless because the body calls showCurrentState, which takes no device, before setting the latch. BatteryInfoListener.onBatteryInfo now receives a nullable IntArray, so updateBatteryInfo needs a look to confirm it accepts and guards null before indexing batteryArray[5].

Device checks change as well. The calls that were DevicePropUtils.isTablet() become isTabletDevice(), and isPad() becomes the isTablet property. I'm keeping each call site's shape and not merging the two checks, as the activity's onAttach does, because the fragment's conditions are separate decisions about layout and video. The video widget now comes from the airpods widget package. loadVideo becomes prepareVideo, and the completion listener becomes a plain lambda, so the AppleVideoView import goes. Inside the lambda I read duration from the outer videoView parameter, which is the same view.

Smaller type fixes: bottomSheetDialog becomes an AlertDialog, and the two locals that take getBottomSheetFragment() become DialogFragment, which are the real types behind those unclear names. BlueStatisticsFactory.invoke returns BlueStatistics? because Statistics.create can yield null, and its callers already use safe calls. ThemeHelper.register now wants a non-null activity, so I pass requireActivity(). That runs during view setup, where the fragment is attached, so it should not throw. The view model's resolveModelName becomes getDeviceDisplayName.

Testing should check that the fragment compiles and then cover the paths whose meaning might drift. For battery flags, feed known arrays and assert which containers show and which tints apply, including the AirPods Max path and a null battery array. Check the press-case-button text for the model that isAirPods4 matches. The permission denial path should still dismiss the activity dialog, and a dismiss should do nothing. The video completion should still record its statistics.